MultiTouchHelper does not compile. Pointer coordinates are read through unclear one-letter MotionEventCompat calls, and EXIF metadata is written through an ExifWriter type that isn't available. Multi-touch gestures and stamping DateTime and Make onto saved photos both need working, standard Android APIs.

Today getX and getY call MotionEventCompat.a and MotionEventCompat.b. Those names are unclear and don't match the support library's public methods, which are getX(event, pointerIndex) and getY(event, pointerIndex). writeExifMetadata builds an ExifWriter from the file path, sets DateTime (formatted yyyy:MM:dd HH:mm:ss) and Make, then calls save(). Nothing in the project provides ExifWriter as used here. The platform's android.media.ExifInterface does this job: it takes a path, has setAttribute, and writes with saveAttributes. It is also the class the new EXIF orientation helper uses, so both paths share one API.

I'll import ExifInterface and switch to saveAttributes. The IOException catch stays, since both the constructor and saveAttributes can throw it. The same kind of cleanup is probably needed elsewhere, for example ViewCompat and DensityUtil calls in PhotoEditView. A test should write metadata to a real JPEG and read DateTime and Make back through ExifInterface. It should also check that getX and getY return the event's per-pointer coordinates.